The self-assigned workouts screen still loads its workouts and routines through the old workout repository. It should use the newer v2 workout backend so that the list matches what the rest of the app shows. Tag filtering on that screen must keep working with the v2 tag model.

Today SelfAssignedWorkoutsViewModel takes a WorkoutRepository and, in fetchWorkouts, starts two async calls on the passed scope, getSelfAssignedWorkouts and getSelfAssignedRoutines, then awaits both. The smallest switch is to import WorkoutV2Repository under the alias WorkoutRepository. That keeps the constructor parameter type and the field name as they are, so the view model body barely changes. Only the two calls move to the v2 names, getSelfAssignedWorkoutList and getSelfAssignedRoutineList. Renaming the type everywhere would be more churn for no behaviour gain. The catch is that the DI wiring or factory that builds this view model probably has to supply the v2 repository now, and that still needs a look.

The tag filter also relies on the tag model. Selected tags are mapped to strings and matched against each workout's tags. The v2 tag type exposes `name` rather than `tag`, so the mapping has to read `name`. The special "-1" id branch, which keeps any workout that has tags, stays as it is. A test should check three things: the v2 list calls are used, filtering by a named tag keeps only matching workouts, and the "-1" selection returns every tagged workout.